Getting an index's path specification seems to re-read and re-parse the head record on nearly every call, which is wasted work on a frequently used path. The index should parse it once and reuse it. Replacing or releasing the head must never leave an outdated specification behind.

Today IndexBase.getPathSpec calls getHead().getSpec(). PathIndexNode keeps a lazily parsed spec field, but that cache lives on the node object. getHead probably builds a fresh PathIndexNode for the stored HEAD address on each call. If so, the cache almost never hits, and each call reads the bytes through Cursor2.readBytes and runs PathSpec.parse again. The object that lives long enough to hold the result is the index itself. So I am moving the lazy cache into IndexBase and dropping the field from PathIndexNode, whose getSpec then parses on every call. Any other callers of getSpec still need a look, in case they relied on the node-level cache.

The cache is only valid while HEAD points at the same record. The head's record never changes, so the only source of staleness is HEAD itself being rewritten. Both setHead and releaseNodes must reset the cached value. After releaseNodes, getPathSpec reaches getHead() again, exactly as it does now.

A test should check three things. Repeated getPathSpec calls return the same instance. After setHead with a different head, the new spec is returned. After releaseNodes and a new head, the old spec is not reused.